The playback service now starts songs from queues and from Qobuz results, but the main database access layer can only read songs and record Qobuz matches, Spotify matches and ISRCs. Nothing can write a song, its artists, or the link between them, so played tracks cannot be saved for history, library or later lookups. The data layer should be able to store a song (refreshing every stored field when it is already known), add its artists and the song-to-artist links, and leave artist and link rows that already exist untouched.

Today DatabaseDao_Impl is written by hand against the DatabaseDao interface. It has an insert adapter for QobuzMatchEntity that binds through bindQobuzMatch plus the youtubeId at parameter 7, a blocking setSongIsrc that updates one column, and read queries. There is no path that writes a SongEntity, an ArtistEntity or a SongArtistMap row, so the service, which now builds media items and resolves Qobuz streams, probably has no way to persist what it plays. I am adding three suspend methods to the interface and implementing them in the same manual style.

For the song I want upsert semantics: when a song is played again, its metadata (title, thumbnail, isrc, isCached and the rest) may have changed, and the stored row should follow. I use an EntityUpsertAdapter built from an insert adapter over all 29 song columns and an update adapter that sets the same 29 columns and binds the id again at parameter 30 for the WHERE clause. Writing it this way, rather than INSERT OR REPLACE, matters because a replace deletes and reinserts the row, which could cascade through foreign keys such as the song-artist links; the upsert adapter tries the insert and falls back to an update on conflict, keeping the row in place.

Artists and links are different. An artist row may already carry user state like bookmarkedAt or a spotifyId, and a link is just a pair plus a position, so I use INSERT OR IGNORE for both: the first write wins and nothing the user set is overwritten. That matches the wording I want in the interface comments. These two are single statements, so a prepared statement inside performSuspending is simpler than declaring more adapters.

Binding 29 song columns one typed call at a time would be long and easy to misorder, so I add a small bindValues helper that walks a list and binds by runtime type: null as NULL, String as text, Boolean as 0/1, Int and Long as integers, and throws for anything else. bindSong lists the entity fields in exactly the order of the column list, and both song statements share it. The risk is type coverage: if any SongEntity or ArtistEntity field is a date type, a float or an enum rather than an Int, Long, String or Boolean, the helper throws at runtime. The date-like fields (date, dateModified, likedDate, dateDownload, lastUpdateTime, bookmarkedAt) and lyricsOffset still need a look to confirm what they hold and how the read side decodes them, so both directions agree.

Beyond the interface and the implementation, the new imports for SongArtistMap belong in both files, and the callers in the playback service are expected to write the song first, then its artists, then the links, so foreign keys on song_artist_map, if any, are satisfied. Whether those three writes should share one transaction is worth deciding at the call site.

A test should pin down that upserting a song twice with a changed title leaves one row with the new title; that every nullable column round-trips as NULL; that the 29 placeholders line up with the 29 columns and the update binds the id at 30; that inserting the same artist twice keeps the first row's fields; that a duplicate song-artist link is ignored without throwing; and that bindValues rejects an unsupported type with a clear error rather than binding garbage.